The wallet tests pass without checking much of what a user actually does. The recharge test only pays the default price. The withdrawal-account test opens the account list on its own and never withdraws to the chosen account. The SVIP test never checks which kind of order was created. Guarding is only tested for a user I already guard. The tests also drive taps in a way that skips how a finger really reaches the views. I want these flows tested end to end, as a user would go through them, so that a wrong price, account or order kind makes a test fail.

Today these wallet tests drive the screens through `tap` and `tapText`, and in one place they tap the parent of the row holding the account text. That works around where the click listener sits instead of touching what a user sees. `KlcTestSupport.fingerTap` probably sends a real touch to the view, which is closer to what happens on a device, so I'll switch every interaction in these tests to it. I'll find targets by their visible text with `find`, so that if a row or label is not really tappable, the test fails.

The coin test confirms the recharge without choosing anything. It then checks that exactly one unpaid order exists and that the balance later starts with "180", which is 120 plus the default package. That never shows the price the user picks reaches the order. I'll tap the "300" rule first, since it is not the preselected one. Then I'll check that the pay dialog's `tvMoney` reads "¥ 30.0" and that the order's `item` is 2. After `markPaid`, the reloaded balance must start with "420". The order may be written a little after the failure dialog appears, so I'll await the order count instead of asserting it straight away.

The account test opens `CashAccountActivity` directly and asserts the `beans` parcelable in its result. That proves the list returns something, but not that a withdrawal uses it. I'll start from `InvitationExtractActivity` with an invite reward of 5.0 and wait until `tvAmount` shows "5.0". From there I'll go through `layoutAccount` to the list, add an Alipay account, and keep the existing check of the empty-account toast. I'll pick the account by tapping its text, confirm, and wait for the list to finish. Then I'll feed the list's result code and intent back into the extract screen. `tvAccountName` must show the account, and withdrawing 3 must record a withdrawal whose `account` is "alice@example.com". Deleting then happens from a fresh list opened by tapping the account name, which covers the second way into that screen. The `AppUsersCashAccount` import goes away with the old parcel check. The new screens need imports for `InvitationExtractActivity`, `HttpApiAppLogin` and `GuardOpenActivity`.

For SVIP, the existing insufficient-balance and WeChat failure checks stay. I'll add an await for a single order and assert its `kind` is 5. That way an order filed under the wrong product fails.

Guarding needs a user I have never guarded, so I'll register a second phone number with `sendCode` and `register`, waiting on each callback. Then I'll open `GuardTaActivity` for that user's id. With 200 coins, tapping `tvGuardTaConfirm` should lead to `GuardOpenActivity`. The payment list loads asynchronously, so I'll wait for "金币支付" before tapping it, then tap `tvOpenGuard`. Back on the Ta screen, `tvGuardTaInfo` should read "第 1 天守护Ta", and my balance should be 20, so the default package presumably costs 180 coins. I'm relying on the fake server's guard handling to debit coins and start the guard on the same day. That still needs a look if the assertion fails.

The test names should say what each test now proves. The coin test becomes about a chosen recharge, and the account test covers adding, choosing, withdrawing to and deleting an account. What these tests pin down is the chain from the user's choice to the server record: the price item, the account string on the withdrawal, the order kind, and the coin debit for a guard.